The GarriVex tracker calls `analytics.sendEventMeta` with a named argument, `analyticsEventNameType`, and that name no longer matches what the analytics API wants the parameter called. We are moving the codebase to the shorter name `event` for the event descriptor passed to `sendEventMeta`. Every tracking call in this tracker should pass its event under the new parameter name, and the parking events must keep reaching analytics unchanged. This matters because the tracker fails to compile once the parameter is renamed. It also keeps call sites consistent with the rest of the app.

Each tracker function here does the same thing. It calls `analytics.sendEventMeta` with two named arguments. The first is the event, taken from `ParkingTracker.ParkingAction` and its nested groups: `GarriVexWaitingListAction`, `GarriVexPaymentAction`, `GarriVexDetailAction` and `GarriVexListAction`. The second is a `customProps` map. Right now the event goes in under the name `analyticsEventNameType`. The parameter on `sendEventMeta` is being renamed to `event`, so every named call site that uses the old label stops compiling until it is updated.

The need is mechanical, but it reaches every function in this object. That covers the waiting-list cancel, move-to-home and empty-list events, the payment button, and the detail actions: cancel payment and cancel subscription on "more", car select, more, next purchase, notice refund, payment select and usage inquiry. It also covers the list actions, go-to-home-on-empty and empty list. I keep each event object and each `customProps` expression exactly as it is. That includes the `buildMap` blocks that put `session_id` from `AppRuntime.sessionIdForLogging`, and the sums of `ParkingAnalyticsProps.defaultCustomProps` with `paymentTypeProps(isRegular)` and `ticketStateProps(ticketState)`. Only the argument label changes.

One option is to drop the names and pass the arguments by position. I don't want that. The named form documents what each value is, and it keeps working if the order of parameters on `sendEventMeta` ever shifts or optional parameters appear before `customProps`. Another option is a deprecated overload that still accepts `analyticsEventNameType`. That would leave two spellings in the codebase and only put off the migration. Renaming the label at every site is the cleanest way to do it.

There is a small trap around the comments in `sendClickGarriVexWaitingListCancel` and `sendClickGarriVexPaymentButton`. They explain that the cancel event sends its ids as strings and that the payment button sends only `session_id` instead of the default props. Those behaviours must survive as they are, so I leave the map-building code untouched. I also need to make sure no call here passes the event by position in a way the rename could break. From what I can read, every call in this object is named.

Other files probably call `sendEventMeta` with the old label as well. The other parking trackers and any shared tracking helpers need a look, and so does the declaration of `sendEventMeta` itself, along with any test fakes or mocks of the analytics interface that match on the parameter name. The compiler will report every remaining use of `analyticsEventNameType`, so a full build is the real check that the migration is complete.

For tests, behaviour should not change at all. A useful check calls a few of these tracker functions against a fake analytics and asserts that the event it receives is the expected `ParkingTracker.ParkingAction` object. The check should also assert that `customProps` still holds the same keys and values. Good cases are the cancel event with its string ids, the payment button with only `session_id`, and a detail action combining default props with payment-type and ticket-state props.